The screen tests for StepHisActivity and HomeDspActivity each spell out the same steps to check that resuming a screen while its server calls are still pending leaves no progress dialog. Both tests should use one shared version of this check, so it stays consistent and is easy to reuse for other screens.

Right now each test does the check itself. It points ShadowPausedAsyncTask's executor at a list so the tasks are held. Then it builds the activity through setup, pause and resume, switches the executor back to running tasks at once, and runs the held ones. Finally it asserts Ui.settled(15000). The code is the same in both classes except for the activity class. Each copy also pulls in ArrayList and ShadowPausedAsyncTask only for this, and HomeDspActivityTest pulls in List only for it too. Ui already holds waiting helpers such as settled and idleUntil, so the natural place for this is a static method on Ui that takes the activity class and returns the settled result. The tests then keep their own assertTrue, and their failure messages stay local.

The helper has to keep the exact order. The executor must be reset to Runnable::run before the held tasks are replayed, so that anything they queue in turn also runs. Afterwards the unused imports come out of both test classes. Other screen tests probably repeat the same steps and still need a look. Behaviour should not change: both tests should still pass with the same 15000 ms wait.